The server history entry for a finished workout is built twice, once in the history CRUD screen and once in SubscribeInitActivity's saveWorkoutHistory, with identical copied code. The two copies can drift apart and send inconsistent histories. Both screens should share one definition of how a done workout becomes a history entry.

Right now sendHistory in WorkoutHistoryCRUDActivity fills a CalendarDayHistory from IWorkoutData and enqueues storeWorkoutHistory itself. It copies workout id, name and plan/day, the done exercises and their count, and the manual-or-timed duration and start. It derives insertedAt as start plus duration, and sets the time zone and local DB id. SubscribeInitActivity.saveWorkoutHistory repeats every one of those lines before enqueuing under SAVE_HISTORY_CODE. A fix to one copy, say the manual-date arithmetic, would silently miss the other.

I'll pull the building part out into a public static method on the CRUD activity that returns the history. sendHistory and saveWorkoutHistory will both call it and keep their own enqueue, since their callbacks and codes differ. Static keeps it usable without an activity instance. A separate helper class might be neater, but the CRUD activity already owns this logic. SubscribeInitActivity then imports the activity and drops its Workout and TimeZone imports. A test should check that both paths produce the same fields for a manual workout, a timed workout, and a null workout or null exercise list.